The stream session manager, and the code around it, refers to its reactive types by opaque names such as rx.b_2, p_2 and r_2. In the signatures of awaitResponse and buildStreamRequest, and in the locals of release and the heartbeat path, a reader cannot tell whether a value is a single-value source, a stream or a completion signal without opening the class. That makes the blocking and error-propagation logic hard to review and easy to misuse. The wanted outcome is that these types read by their real reactive names (Completable, Observable, Single), with behaviour unchanged.

Today release builds a completion-only value typed rx.b_2 from buildStreamRequest("stop", ...).n().n(). It wraps that in m_2, hands it to p_2.v to get a source, and blocks on a CountDownLatch while ErrorCapture collects any error. The heartbeat path only calls awaitResponse when the state is not 0, 1 or 7. It wraps a HeartbeatCall through r_2.a. awaitResponse takes an r_2 of StreamCounterResponse, maps it with EpgRowAdapter and AlertMapper, and blocks until a result or failure lands in the atomic references. buildStreamRequest also returns r_2. The behaviour is sound. The problem is only that the type names hide what each value is.

I'll use the descriptive names in the imports, in the signatures of awaitResponse and buildStreamRequest, and for the locals in release. So rx.b_2 becomes rx.Completable, p_2 becomes Observable, and r_2 becomes Single. The method calls stay exactly as they are (n, v, o, a, e, j), so nothing about threading or error delivery moves. I won't take on m_2 here. Its role is unclear to me, so it keeps its current name and import. Renaming blindly would risk pointing it at the wrong type.

Because awaitResponse and buildStreamRequest are public and take or return Single<StreamCounterResponse>, every caller has to change at the same time. The same goes for anything that shares these types, such as SeasonsModel and the Retrofit AggregatorAPI, which return Observable and Single under the new names. I'll search the project for leftover imports of rx.p_2, rx.r_2 and rx.b_2 so nothing still uses the old names. A test should check that release still rethrows an error from the stop request on the calling thread. It should also check that the heartbeat path returns SuccessStatus(null) without any network call when the state is 0, 1 or 7.